The session detail activity no longer compiles. Two of its imports point at packages that do not resolve. Several calls use helper names that the activity and its base class no longer define, covering polling, banner display, video setup, the mux playback actions and main-stage engagement. The activity also lacks the named-event callback that its page listener interface requires. I want the screen to build again against the current helpers and types, with the same runtime behaviour for live, M3U8, pre-recorded and mux sessions. Session playback and chat are unusable until it builds.

Right now the activity imports DetailComponent from a components package and FeedView from a feed package. Neither seems to resolve anymore. The body still calls refreshSessionStatus from the 10-second joinRunnable poll. It calls showUpcomingState and hideOtherPlayers where it decides between the upcoming state and the video container, and changeBanner when the stream type calls for a banner. It uses setupVideoPlayer for M3U8 and pre-recorded playback, loadSessionVideo and handleVideoEnd for the "mux_video_active" and "mux_video_idle" socket actions, and showMainStageEngagement for poll and Q&A items. These names are probably what breaks the build. The helpers the project defines now are loadVimeoUrl, setupStreamView, hideUnusedViews, showSessionBanner, setupPreRecordedVideo, playVimeoVideo and bindSessionDetails. I still need to confirm each signature matches the arguments passed here.

For the imports, I will alias app.session2.ActivityInjector as DetailComponent and com.android.volley.RequestQueue as FeedView. Renaming every usage site would also work, but the aliases leave the body's references untouched, so this step only fixes resolution. Other callers of these names in the class then need no edits. The cost is that the local names no longer describe the types. I should check that every member used through DetailComponent and FeedView exists on ActivityInjector and RequestQueue.

Renaming the calls is mostly one-to-one, but two spots need care. The upcoming-session branch and the mux idle branch both route to setupStreamView, one with "" and one with "mux-end". The non-host side of the check that shows the banner to a host already calls setupStreamView(""). So setupStreamView must accept an empty reason and the "mux-end" reason and act correctly on each, showing the upcoming or ended state. I must not assume the two former helpers were identical. In the mux branch I keep the order as it is: isChatEnabled becomes true before playVimeoVideo(false, isHost), and false after setupStreamView("mux-end").

Argument defaults stay exactly as written. The M3U8 paths pass "0" for null playbackPosition and chatMessage, and empty strings go through unchanged. One pre-recorded path passes "0.0" instead. A null videoUrl still becomes "". In joinRunnable the re-post remains in finally, so a throwing loadVimeoUrl does not end the poll. uiHandler still has to be set before the first run, or the !! throws.

The activity implements a page listener interface (PageEventListener appears as the listener field type) that now requires onEvent(eventName, eventParams). The page only reports progress and URL changes to this screen, so an empty override is correct. I'll add a short comment explaining why it does nothing, so nobody mistakes it for a forgotten handler.

Other files move along with this one. StringUtils2 callers switch to StringUtils, AppEnvironmentConfig.appIdValue becomes getAppIdValue(), and the Gson list types in the profile fragment drop their nullable element types. Those edits fix separate compile errors and do not change this activity. To test, the module must build first. Then I'd pin down four behaviours: a mux_video_active action enables chat and starts playback; mux_video_idle disables chat and shows the ended state; the poll keeps re-posting after the URL loader throws; and each stream-type branch reaches the same video setup with the same default arguments as before.